On pages built on the ordering listing screen, tapping a text-tag row does nothing. In the order history list, tapping a past order should open its order summary, and tapping a row's bottom container should run that container's action. Today both taps are silently ignored, because the rows render with no click handling attached. Past-order rows should behave like every other tappable row on these pages: the action travels through the page's single action event and the page runs it, for example by opening the deep link for the order summary.

OrderingListingFragment builds its UniversalAdapter from SnippetRendererUtils.getRenderers(null, extraRenderers()). Passing null as the interaction argument probably means the renderers that need a listener, such as TextTagItemViewRenderer with its TextTagActionListener, get nothing to call back into, so taps on those rows are dropped. OrderingListingViewModel already turns a tapped action into a one-shot actionEvent through handleClickAction, but nothing connects the row renderers to it.

I'll have the view model implement TextTagItemViewRenderer.TextTagActionListener. onTextTagItemClicked forwards data.actionItemData, and onBottomContainerClicked forwards its clickAction, both to handleClickAction, so the actions travel the same path as every other row. The view model has no view to anchor a tooltip on, so showTooltip does nothing for now. The fragment then needs to obtain listingViewModel() before it builds the adapter and pass it to getRenderers in place of null. I prefer this to having the fragment implement the listener, because the view model is already where actions become events. A null actionItemData stays harmless because handleClickAction ignores null. I still need to check that getRenderers hands the interaction object to TextTagItemViewRenderer and does not expect a different listener type.

A test should host OrderHistoryFragment for all orders and wait for the "Saravana Bhavan: ₹567" row. It should tap that row and assert that the started activity's data is zomato://order_summary?tab_id=81001. Routing that intent through DeepLinkRouter should then start OrderSummaryActivity with tabId 81001.